Dialog and other widget styles look up fonts, colours, borders and push-button styles by typing their names as string literals, such as "Close button", "Alert Bold" or "Light Text". These literals are repeated across many style classes. A typo or a renamed entry goes unnoticed until a lookup returns null at runtime. Each name should be defined once next to the registry that owns it, and callers should refer to that single definition.

Right now DialogStyles resolves the close button with getStyleWithName("Close button"). createMessageStyle pulls "Alert Title", "Alert Bold" (used twice, for section title and emphasized body) and "Alert Regular" from the font theme, plus "Alert Button" from the push-button styles. Similar literals show up in DialogStyle, TabSelectorStyle, ShortcutPillStyle, TagPillStyle, TextFieldStyles and PushButtonStyles itself. Nothing ties a caller's string to the name the style was registered under. TagPillStyle's comment already says a null "Close button" lookup trips an assertion. I want each registry class to own its names: FontTheme, ColorStyles, BorderTheme and PushButtonStyles. PushButtonStyles already uses OK_BUTTON_STYLE_NAME, STROKELESS_STYLE_NAME and similar when it creates styles, so I'll follow that pattern. I'll add public constants where they're missing, such as CLOSE_BUTTON_STYLE_NAME and ALERT_BUTTON, and make the creation sites use the same constants. I'm keeping name-based lookup rather than switching to typed getters like getLightTextColor. A getter per entry would bloat every interface, while constants keep the current behaviour exactly.

The constant values have to equal the existing literals byte for byte, including case and spacing such as "Close button" versus "Alert Button". Otherwise lookups that work today would start returning null. Ordering stays the same: the close button style is still resolved before the three dialog styles are created. I still need to check which constants already exist, like DEFAULT_STYLE_NAME, and update the registration code in each registry to use them. A test should build a theme and confirm that every lookup through these constants returns a non-null style. That includes the message dialog's fonts and its "Alert Button" push-button style.